On a page's first render in BabyMould6Fragment, show_image is made visible but the chosen picture never loads into it, so the user sees an empty image until the page renders again. The picture should appear on every render, including the first, while the per-page first-render flag is still recorded.

Right now the render path makes show_image visible and hides show_line, then checks setting.getBoolean("isfirst" + pagecreatetime, true). When the flag reads true, because it is absent for a new page, the code writes false and commits, and does nothing else. Only the else branch calls BitmapTool.ShowAsyncTaskBitmaps(show_image, file_pic). So on a page's first render file_pic is never loaded, and the view shows nothing or a stale image even though we just made it visible. The comment above the check even describes skipping the load as intended, which is the behaviour I am changing.

I could collapse the branches, but the flag write still matters. Other code may read "isfirst" + pagecreatetime, which I still need to check. So I'll keep the write-and-commit and also call ShowAsyncTaskBitmaps in the first branch, then update the comment to match. A test should confirm that the first render for a new pagecreatetime loads file_pic into show_image and leaves the flag false, and that later renders still load it.